The fields in MeasureActivity have names that no longer say what they hold. The TimerView is called chartController, the pleth chart is chartPanel, the CameraPreview is stressRecorder, and the hint, exercise and rating objects have similar names. This misleads anyone reading the code. Each field should be named after its type and role, and behaviour should stay exactly as it is.

MeasureActivity holds a TimerView in a public field called chartController. GameTickTask reads that field on every tick: when stressData and the field are both non-null, it pushes the elapsed seconds into it with setElapsed. The name suggests a controller for the chart, but the object is the on-screen timer, and the other fields have the same kind of mismatch. I'm renaming the fields to match their types: timerView, plethChart, cameraPreview, measurementDisplay, hintController, exerciseController and ratingOverlay. I'm keeping the fields themselves rather than adding accessors, because GameTickTask already reaches through timerTask.activity to public fields, and changing how it reaches them isn't the point here.

In this file only the null check and the setElapsed call change, and the check still guards both stressData and the view. ChartsActivityGame uses the same fields in onProgress, onUpdate and its setup code, so those references have to change together with this one. It also makes sense to rename its confusing onResult and onUpdate parameters (reading1, data1) to match. Other subclasses or layouts that touch these fields probably need a look as well. A compile-clean build is the main check, plus a quick run confirming that the timer still advances during a game.